A deep link that names a proposition by request id and proposition id does not land on that proposition yet. Following such a link should open the main screen with the search's propositions shown and the linked one selected and bookable. Users arriving from shared or notification links need this.

Today the Dated interface, which describes a proposition by its id, origin and destination nodes, extras and tags, and dates it by its departure, only extends Parcelable. The deep link side is meant to look propositions up by a numeric code (the javadoc points at DeeplinkDispatcher.findByCode), and that lookup works over CodedItem. Dated is not one, so the dispatcher has no way to match a loaded proposition against the link's proposition_id. I make Dated extend CodedItem and give it a default getCode that returns getId. That way every implementation gets it for free. Adding getCode to each concrete proposition class would mean repeating the same line in every one of them.

The callback that loads the search results and the fallback action that opens the main screen on the loaded extras are probably changing alongside this, and the lookup still needs checking. A test should follow a proposition link pointing at the last ride of a search. It should check that every ride gets a card, that only the last card is selected, and that it offers "Book".